The plugin config model stores server fields under misleading names. The plugin batch sits in a field called `md5`, the config code in `name`, the app version in `url`, and the load type in `versionCode`. Anyone reading the compare or apply logic gets the wrong idea of what is checked. Rename them to match the server's meaning, with no change in behaviour.

`PluginConfigUtils` reads `code`, `appVer`, `batch` and `loadType` from the plugin info JSON. It stores them in `AppConfig.name`, `url`, `md5` and `versionCode`. `ComparePluginTask` then compares `newConfigObject.md5` with `oldConfigObject.md5` and logs those values as the "batch", so the class comment says comparison is "by md5" when it is really by batch. `ApplyResultTask` checks `versionCode == 1` to choose `SUCCESS_APP_RESTART`, but that value is the load type. I am renaming the fields in `AppConfig` to `code`, `appVersion`, `batch` and `loadType`, with matching doc comments. I am updating the assignments in `PluginConfigUtils` and the reads in both tasks. I am renaming rather than adding a mapping layer because the names simply mislead, and a second layer would keep the confusion.

The comparison logic stays the same. An unequal batch still sets `pluginParams.finished = true` before any version check, and `equals` is still called on the new value, so a missing batch behaves as before. Any other reader of the old field names, such as other tasks or serialization that depends on field names, still needs a check. A test should pin down that parsing maps `batch` and `loadType` into the right fields and that `loadType == 1` yields `SUCCESS_APP_RESTART`.